TaggedDelegate no longer compiles against the types it implements and calls. OnCompleteListener and AdResult are used without type arguments. The computation-pool dispatch refers to a shutdown worker, a ring counter and a scheduling method by names the pool and worker types probably no longer offer. The subscription in the blocking loop is released by a method that probably does not exist either. Separately, an ExceptionMechanismException can carry no thread, and the event should then still name a thread. The class needs to build again without changing how tasks are spread, how errors are reported or how subscriptions are released.

TaggedDelegate is one class that implements many interfaces. Each method casts `delegate` to whatever type its `kind` expects. Several of those call sites are out of step with the types they touch. OnCompleteListener appears in the supertype list with no type argument, and `AdResult` is a bare type both in the cast in the blocking loop and in the parameter of `blockForResult`. In the worker-picking method, an empty ring falls back to `ComputationPool.SHUTDOWN_WORKER`. A non-empty ring picks a worker through `ring.next++ % size` and then calls `scheduleDirect`. The blocking loop releases its subscription with `cancel()` in the finally block.

I don't want to change any behaviour here, only line the call sites up with what the types now offer. I'll give the listener `Any?` as its type argument, since the delegate hands back whatever the task produced. For `AdResult` I'll use a star projection, because the loop only forwards items through a ForwardingObserver and never needs the element type. On the pool side, `ComputationPool` is a typealias for ComputationScheduler, so I'll use the names that class and its worker type give: `sharedWorker` for the empty-ring fallback, `roundRobin` for the counter, and `scheduleActual` for the call. I still need to confirm that `scheduleActual` keeps the same meaning for a delay of -1 nanoseconds, that is, no delay. The round-robin logic stays the same: the counter only grows, is read and bumped without locking, and is taken modulo `size`. On the subscription, `unsubscribe()` is the release method `Cancellable` probably offers now. It has to stay in the finally block so the subscription is let go whether the loop ends normally or is interrupted.

There is one real behaviour question. When an error is an ExceptionMechanismException, its `thread` may be null, and then the thread would be recorded as null. I'd rather fall back to `Thread.currentThread()`, which matches what the code probably does on the non-wrapped path. The mechanism, the snapshot flag and the unwrapped cause stay as they are. I won't redesign the kind-based dispatch itself. Splitting the class would touch every caller that builds it with a kind.

Other files need a look, so I'll check the rest of the module for uses of the same old names. Tests should check four things. An empty ring goes to the shared worker. Successive schedules on a ring of N workers cycle through the indices in order. The subscription is unsubscribed both on normal exit and on interruption. A wrapped exception with a null thread reports the current thread, while one with a thread keeps it.